The number input answer crashes when it serializes text that is not a valid number. Examples are a lone "-" typed mid-entry, or a value using a comma decimal separator such as "12,50". A comma value should be sent as the same number as "12.50". Non-numeric text should just leave the value list empty so the answer still serializes.

Right now, when mainValue is non-empty, the answer-building code calls toBigDecimal on it and puts the result into the "value" array. The comment there already admits that a non-numeric string makes toBigDecimal throw NumberFormatException. Partial input is normal while a user types, so a lone "-" or a trailing separator is ordinary. Locales that use a comma decimal separator produce "12,50". Either case blows up the whole answer build, not just the number. I'd rather degrade than crash.

I normalise the comma to a dot and switch to toBigDecimalOrNull, adding the value only when it parses. This avoids a try/catch around the put and keeps the empty-array shape the code already emits for an empty value. One thing still needs a look: "1,234.5" with a thousands separator becomes "1.234.5" and is dropped rather than misread, which is probably fine. Tests should check that "12,50" gives [12.50], "12.50" stays [12.50], "" and "-" give [], and that the comment is still added in each case.